Every Robolectric test class starts its own local WeatherServer in @BeforeClass, sets the server URL system property, and stops the server in @AfterClass. That is repeated boilerplate, and a full test run keeps starting and stopping servers. The test classes should share one server per run.

In AppActivityTest, and in Launch, LaunchDreamTv, WallpaperTest, AppLocationTest, WallpaperSettingsTest, AlarmRingingTest and YoDreamServiceTest, the @BeforeClass method calls WeatherServer.start() and writes ourServer.getUrl() into Host.SERVER_URL_PROPERTY. An @AfterClass method then calls ourServer.stop(). So each class sets up and tears down its own server, and the Host property is rewritten again and again. I want one helper in the host package that starts the server lazily on the first call and sets the URL property once. Later calls return the same instance. Each test class then just assigns ourServer from that helper.

The @AfterClass methods and their imports have to go, because stopping the server inside one class would break every class that runs after it. The helper should probably stop the server itself, most likely through a JVM shutdown hook. Classes whose only remaining use of the Host import was that property line lose that import too. Since classes can run in parallel, the lazy start should probably be synchronized. A test should check that two calls return the same server and that the URL property matches it.